In the armor elements, the local that holds the shared armor material is called `enuma`. The name says nothing about what the value is, and it is easy to misread as "enum" or a typo when scanning the registration code. The same opaque name recurs across several armor sets, including azurile, amethyst and ruby. I would like the local to carry a plain, descriptive name that says it is the set's armor material. The material's values, registry names, translation keys and creative tab must all stay exactly as they are, so nothing changes in game.

Right now the element builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("AZURILEARMOR", "merilidian_mod:azurile_", 75, new int[] {7, 12, 17, 10}, 9, null, 0)` and stores it in a local named `enuma`. Four suppliers are added to `instance.items`, and each one captures that local to build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name `enuma` is unclear. It hides the fact that all four pieces share a single material, and the comment above the suppliers ("All four suppliers capture this same material") has to make up for that.

I plan a pure rename to `material`, with the same scope and the same single declaration, applied in all four lambdas. I considered promoting the material to a static field or a shared helper, since the armor elements repeat the same pattern. I am not doing that here. It would change when `addArmorMaterial` runs, and enum extension can care about timing and duplicate names. A local rename has no runtime effect at all. The lambdas still capture an effectively final local, so they compile as before.

Nothing behavioral can move. The arguments to `addArmorMaterial` stay the same: name "AZURILEARMOR", texture prefix, durability factor 75, the protection array, enchantability 9 and toughness 0. The `func_77655_b`/`setRegistryName` strings and `func_77637_a(MCreatorCursedImagesweapons.tab)` also stay the same. The comments mention only "this same material", so they still read correctly. The one trap is missing an occurrence: any leftover `enuma` reference fails to compile, which makes the mistake easy to catch. The other armor classes with the same local, such as amethyst, ruby and the other azurile variant, get the same rename so the codebase reads consistently. I should search the project for any remaining `enuma` to finish the job.

A test can reasonably pin down that the build compiles and that each piece still registers under its name, from azurilearmorhelmet through azurilearmorboots, with the expected material. It can also check that the material still exposes protection values 7, 12, 17 and 10 by slot and durability 75 times the per-slot factor, for example 1200 for the chest.